The video-call rating test picks a quick-comment tag by reaching into the RecyclerView and clicking the view holder at adapter position 1. This breaks if the tags are reordered and hides which tag was meant. The test should select "很有趣" by its visible label, as a user would.

Right now the rating test casts the "recyclerview" view to a RecyclerView, takes the view holder at adapter position 1 and calls performClick on its itemView. That ties the test to list position and widget internals. The request assertion expects "很有趣" in the evaluate URL, so the tap should name that tag. Other job tests carry the same kind of helpers: tapItem, pick on AlertDialog list items, and clicking a view's parent. I am replacing them all with host.tap, which takes either a view id name or visible text.

For this to hold, host.tap has to find a view by its displayed text. It then has to click the nearest clickable ancestor, such as the recycler row, and settle afterwards. It probably also needs to look inside dialogs and scroll off-screen rows into view. This test then no longer needs the RecyclerView import. The assertion on the sent string stays as it is and should still pin "很有趣 5 ch1 1001" followed by the peer.